In the record list, when I scroll, some rows that have no total time still show a total-time value. That value belongs to another record, and it makes the stats look wrong. Rows without a total time should show that field empty.

In onBindViewHolder, RecordAdapter sets timeView and typeView every time. It sets allTimeView only when the record's "alltime" is not an empty string. In the else branch it restyles moneyView with #FF545A and leaves allTimeView alone. RecyclerView reuses holders, so a holder that last showed a record with an alltime keeps that text when it is bound to a record without one. That is the cause of the stale value. The comment above the branch even describes this "not set" behaviour.

The fix is to clear allTimeView in the else branch, the same way moneyView is already updated there. I could hide the view instead, but then I would have to restore its visibility in the other branch, and it could change the row layout. Setting empty text is the smallest change and matches what the rows show on first bind. I'll update the comment to say the view is cleared. A test should bind a holder to a record with an alltime, rebind it to one with an empty alltime, and check that allTimeView is empty.